The security configuration tests cover local and plain LDAP realms, but several paths the node relies on have no test. Nothing checks that node administration logins honour the default realm's trusted-host rule, its password-free logins from trusted hosts, and its role-to-privilege mappings for running commands. Nothing checks that the LDM test realm reads users and roles from a properties file. Nothing checks that an LDAP realm can reach its directory over TLS through a named client profile. Each of these should be covered so that regressions in administration access, test realms and directory connections are caught.

The suite loads security configurations through `SwitchConfig.load` and reads realms back from `ShiroRealmRegistry`. Its LDAP test starts an in-memory UnboundID directory on the loopback address with a plain LDAP listener. It adds an admin bind credential and a user, loads a configuration named "directory" with an `LDAPAuthenticationRealm` called "ldap-test", and then authenticates "dave". What happens after authentication stays the same. So only a plain connection is tested, and both names are hard-coded.

For TLS I want the same directory setup without copying it. I plan to move the body into a private helper, `ldapRealm`. It takes the realm name, an optional profile name, a block of extra configuration text, and the `InMemoryListenerConfig`. The plain test calls it with no profile, an empty block and the LDAP listener. The TLS test calls it with an LDAPS listener, a `SecureCommunicationClientProfile` block, and `secureCommunicationProfileName` on the server entry. Both tests load configurations, so the configuration name has to be unique per call. I derive it as "directory-" plus the realm name so the two loads cannot collide. I also look the realm up by the name passed in.

The TLS case needs a certificate the client will trust. Rather than check in a keystore, I generate a self-signed PKCS12 certificate in a temp directory with `ManageCertificates`, and assert that it returns `ResultCode.SUCCESS`. The server is reached by the loopback IP, and the profile sets `requireServerHostnameVerification = true`, so the certificate carries that IP as a subject alternative name as well as CN=localhost. The same file serves as the server's key store and as the profile's trust store. The server socket factory comes from `SSLUtil` with a `KeyStoreKeyManager` on the "server" alias.

For administration logins I load a "node-security" configuration. Its default realm is a `LocalAuthenticationRealm` with `requireTrustedHostMembership = true` and `requirePassword = false`, one principal "operator" in role "ops", `TrustedHosts` of localhost, and an "ops" mapping granting `AdminRunCommand` on "partition.display". The authenticator probably resolves node paths through `com.tibco.ep.dtm.nodeInstallDirectory`, so I point that property at a temp directory and clear it afterwards. The administration service calls `DTMAdminAuthenticator` inside a transaction, so I do the same with a `Transaction`, store the results in an array, and assert outside it.

The test pins down six points. The right password from the loopback host succeeds and a wrong one fails. An empty password from the trusted host succeeds, because no password is required there. The right password from "untrusted.invalid" fails, because trusted-host membership is required. `isPermittedToExecute` allows "partition display" and refuses "partition enable", which shows the resource is matched per command and not per target. Whether localhost in the trusted hosts matches the loopback address the way I expect still needs a look in the trusted-hosts manager.

For the LDM test realm I write a properties file containing `user.lee = l-secret, writer` and `role.writer = enqueue:orders`. I register an anonymous `LDMTestRealmConfig` whose resource path is "file:" plus that path, with trusted hosts not required. The realm should authenticate lee, permit "enqueue:orders", refuse "dequeue:orders", and throw `AuthenticationException` for a wrong password. Between them, these tests cover password checking, host rules, role permissions and the transport to the directory.